The method `isIndexable()` on URL records and page data returns whether a URL belongs to the crawled site (`mInternal`). It says nothing about whether search engines may index the page. Readers and callers misread it, and it clashes with real indexability concepts such as X-Robots-Tag. The accessor should be named for what it reports, so that internal/external checks read correctly everywhere.

In `MemorySpiderUrl` the method returns `mInternal`, and `DbBackedUrlRecord` delegates to the page's value. So `isIndexable()` is really an internal-site flag. In `NetEventHandler` it gates three things: copying request headers onto the resource, applying X-Robots-Tags, CSP and nosniff, and applying HTTP canonical and hreflang. Reading `if (res.isIndexable()) analyzer.applyXRobotsTags(...)` suggests circular logic, because robots directives would seem to decide indexability, yet the gate only asks whether the URL is internal. The honest fix is a pure rename to `isInternal()`. Recomputing anything or adding a real indexability check would change behaviour, and I don't want that here.

Because this is a rename, every override and caller has to move together. That includes the abstract declaration on `UrlRecord`/`PageData` and the many SEO element `isApplicable` checks, plus the link score, screenshot, cookie and visualisation helpers. `SeoElementEligibility` also calls `isExternal()` inside the renamed check, and that combination probably deserves a look. The compiler will catch any missed call sites. Existing tests should pass unchanged, which confirms there is no behaviour change.